The generated binding classes cannot be created by the standard androidx data-binding lookup, because their constructors take a project-specific component type. This blocks inflating these layouts through the usual data-binding utilities. The image bubble should also take its shown time from the chat message's time value.

Today every binding class, including ImageBubbleItemBinding, takes a component.BindingComponent and passes it to mapBindings and to its base class. The androidx mapper hands bindings a DataBindingComponent, so a mapper from layout ids to these classes cannot call their constructors cleanly. I could keep the custom type and cast at each call, or make it extend the androidx one. Switching every constructor to DataBindingComponent is simpler and matches what mapBindings and ViewDataBinding probably expect. The base binding constructors, and whether component.BindingComponent is still used anywhere, still need a look. The mapper must list each layout against its "layout/<name>_0" root tag and refuse a root with any other tag.

In the image bubble, executeBindings reads viewModel.timestamp. ChatMessage probably exposes this value as time, so I read that instead. A null viewModel still leaves dateTime at 0, and the image view then stays hidden. Only a positive value shows it. Tests should check that each layout inflates to the right binding class and that a wrong tag is refused. They should also cover the image bubble's visibility when time is 0, when it is positive, and when viewModel is null.